The child-control base class has no notion of a zoom level, map mode or road-traffic display. Reading or writing the ZOOM property on a control ends up in the generic fallback, and a map-type control has nothing to hook into. What is wanted is for ZOOM to be a recognised property everywhere, and for controls that cannot zoom to report it as not available.

Today getProp and setProp in ObjetFils switch over known constants such as PROP_BORNEMAX and PROP_NOM, and everything else falls to the default branch, which calls super.setProp on the write side. PROP_ZOOM has no case of its own, so a map control would have no common entry point to override. I am adding a PROP_ZOOM case to both switches. Reading delegates to getZoom(). Writing calls setZoom(valeur.getInt()), so the value is converted to an int at this point. In the base class these methods return or call nonDisponible("ZOOM"), so a control that cannot zoom reports the property as unavailable instead of failing silently. I am doing this with overridable methods, the same way the other properties are dispatched here, rather than with instanceof checks in the switch.

I am also adding paired stubs for MODECARTE and INFOTRAFICROUTIER, the latter taking a boolean, so map controls can override them. They are not wired into getProp or setProp yet, and that still needs doing. PROP_ZOOM probably has to exist among the property constants, which I still need to check. A test should confirm that reading or writing ZOOM on an ordinary control goes through nonDisponible, and that a subclass overriding getZoom and setZoom receives the int value.